In MainActivity, two private fields have names that do not match what they hold or the accessors that expose them. The VideoPlaylist returned by getMainData() is stored in a field called searchState. The IntentBroadcaster returned by getBroadcaster() is stored in a static field called mainHelper. Readers have to work out these mappings, and the code comments repeat the misleading names. The fields, and the comments that mention them, should be named after their accessors and the roles the class comments give them. Behaviour must not change at all.

MainActivity keeps the main data structure in a private VideoPlaylist field named searchState. onCreate creates it, onTweetUpdated and the item-list callback mutate it, and getMainData() returns it. The Javadoc above the field calls it the main data structure, and the setup comment in onCreate says the same. The name searchState suggests something narrower, such as the state of a search query. In fact it holds the playlist type, the default, alias and order keywords, and the video list the player uses. The static IntentBroadcaster has a similar problem. It is named mainHelper, but its Javadoc calls it the intent action broadcaster, and the only accessor is getBroadcaster(). There is also a separate billingHelper field, so a field called mainHelper invites confusion about which helper is meant.

The cause is drift between field names and everything around them. The fix is to rename the two fields to mainData and broadcaster, so each one matches its getter and its documented role. I could rename the accessors instead, but getMainData() and getBroadcaster() carry @Override, so they implement an interface or base-class contract. Renaming them would spread into other files and into whatever fragments call them. Renaming the private fields stays inside this class and leaves the public surface alone.

Every use has to move together: the declarations, the assignments in onCreate, both getters, the lazy creation in getBroadcaster, the clearing in onDestroy, and each read and write of type, defaultKeyword, aliasKeyword, order and videos in both callbacks. The explanatory comments change as well. That includes the note in onTweetUpdated that the field must exist before the callback arrives, the note that null keywords are stored as empty strings so that equals() checks stay null-free, and the note in onDestroy about clearing the static reference. If those comments kept the old names they would point at fields that no longer exist. Both fields are private, so the compiler should catch any reference I miss. I still need to check for string-based references, such as reflection or logging, that the compiler would not flag. There probably are none.

Behaviour must stay exactly the same, so I am not touching the logic. The keyword comparison in onTweetUpdated still keeps the stored order only when it is non-null, non-empty and equal to the incoming keyword. The featured branch still replaces the keywords only when the stored default keyword differs or is empty, and it still maps null to the empty string. The FEATURED and FAVORITES branches still trigger the player button. The static broadcaster is still set in onCreate, cleared in onDestroy, and rebuilt on demand by getBroadcaster. A null tag still throws on the first dereference, as before.

There is one thing to watch. The broadcaster field is static, so the rename must not turn it into an instance field or drop the null-out in onDestroy. That clearing is what stops it holding a destroyed Activity. I am also keeping the existing indentation, including the tab-indented lines around the field and the getter, so the change stays a pure rename.

A test only needs to confirm that nothing observable changed. getMainData() should return the same VideoPlaylist instance across callbacks, with the type and keyword values each branch currently produces. getBroadcaster() should return a non-null broadcaster after onCreate, and it should return a fresh one after onDestroy has cleared the static field. Existing tests should pass without modification.